Store links always lead to Google Play, even when the app was installed from the Amazon Appstore or the Samsung Galaxy Store. Users on those stores land on a page they may not be able to use, and devices without a store app can hit an unhandled failure. The store link should follow the store that installed the app: Amazon, Samsung, else Google Play. If the store app cannot open the link, the web page should open instead. If neither opens, a short message should tell the user that no market is installed, and nothing should crash.

Today this launcher opens plain URLs, the app's own links and sms links, all through openUrl, which probably lets ActivityNotFoundException escape when nothing handles the intent. It has no idea which store installed the app, so any store link a caller builds is a Play link. I want the decision in one place: read the installer package from the PackageManager and compare it with "com.amazon.venezia" and "com.sec.android.app.samsungapps". Google Play stays the default for every other installer, including a null installer from a sideload. getInstallerPackageName is probably deprecated on newer API levels, but it still returns what I need here.

Callers already deal in Play sublinks of the form "details?id=pkg", sometimes with extra parameters after '&'. So I derive the other stores' links from that sublink rather than inventing a second link format. A small parser takes the package up to the first '&'. Amazon gets "android?p=pkg" and Samsung gets "samsungapps://ProductDetail/pkg". A sublink that is not a details link has no counterpart. Then the Amazon helper returns "" and the Samsung helper returns null. That difference matters, and callers must check it before building a URL. The Samsung helper takes a Context it does not use yet, probably so its signature matches the other launch helpers.

The opening itself tries the store URI first, then the web URL, and shows a Toast with R.string.market_not_installed if both fail. It catches only ActivityNotFoundException. That string resource needs a check that it exists. The call sites that build Play links still need a look so they go through these helpers. Tests should cover the package parsing with and without '&', non-details sublinks, and the fallback order in openStore: store first, then web, then the toast, and no exception in any case.